The group tools tests drive the favourites and training screens by calling performClick directly and never check the screens as a phone user sees them. A click fires even on a view that is hidden, covered or laid out off screen. As a result these tests can pass while the edit bar's select-all and delete buttons are unreachable, the 上传文件 button no longer opens the file picker, or a group with no trainings pushes the title bar out of view. The tests should exercise these screens at a real phone size and through real taps, so that such layout regressions fail.

Today job99to101 opens FileEditActivity, previews a favourite and sends it, then switches to edit mode by clicking the text 编辑. It then calls performClick on tv_edit_allsel and tv_edit_del and waits for the 删除成功 toast. The test never checks that those buttons can be seen or touched, so a layout fault could not make it fail. job102_103 opens TrainListActivity for GROUP and checks only that 新人培训 appears in the recycler's text. It never asks whether the title bar or the row is on screen. The empty case, a group without trainings, is not covered at all. None of this runs at a phone's size and density either.

The sibling tests in this change already move to the Finger helper from testsupport and add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Among them are the group details test, the material page test and the chat tests. I'll do the same here so these screens are laid out the way a 360×640 xxhdpi phone lays them out. I'll use Finger.tap rather than performClick, because a tap is probably meant to go through the view's on-screen position and fail if the view is not there. For the title bar and the first list row I'll use Finger.assertReachable. That turns "is it on screen and touchable" into an explicit check instead of leaving it implied. I could have checked isShown or getVisibility alone, but that would not catch a view that is covered or pushed off the window.

For favourites, before entering edit mode I'll assert with assertFalse that tv_edit_allsel is not shown. That pins down that the edit bar only appears after 编辑, and it needs the new assertFalse import. After the delete I'll tap tv_uploadfile and check that getNextStartedActivityForResult carries request code 10000. This guards that upload still opens the picker once the list has changed under edit mode. I take 10000 from what the activity uses for its picker request, and I should confirm that constant in FileEditActivity rather than trust memory.

For trainings, I'll first open the list for @TGS#group2 and wait for 暂no 培训 text, that is 暂无培训, to appear in the decor view. Then I'll assert the title_template stays reachable, because an empty view stretched to match the parent could push the title away. After that the original GROUP list loads as before, and both its title and getChildAt(0) of recycler_view must be reachable. I still need to check that the stub server really returns no trainings for @TGS#group2. Otherwise the wait will time out instead of testing the empty case.

The class-level setup, login("mryt_10001") and the rest of the create and edit flow stay as they are. The doc comments should say what is now covered, meaning the picker still opening and the title staying above the empty view. That way a failure points at the behaviour and not at a helper call.